The contact DAO in the chat database layer does not line up with the rest of the Room code, and the module does not build cleanly. The Java-side callables and entity tables expect plain public fields. Some Room calls are handed a cancellation signal whose nullability does not match the parameter. The init block refers to the wrong adapter type. The two contact-delete methods return nothing, so callers cannot tell how many rows were removed. I want the contact DAO to build against its interface and the helper classes, and both deletes to report the number of rows they deleted.

ContactDaoImpl wraps ChatDatabase_Impl. It exposes the database and its statement adapters as ordinary Kotlin properties. Its suspend reads call CoroutinesRoom.execute with DBUtil.createCancellationSignal() and a query callable. Its suspend deletes call execute inside a transaction and throw the result away, because deleteContact and deleteContactAsync are declared to return Unit. The init block builds a ContactDeletionOrUpdateAdapter purely for its side effect.

The callables, such as DialogueFirstQuery, ContactDeleteCallable and ContactInsertListCallable, receive `this` and probably reach into `database` and the adapters directly. Kotlin properties only give them getters, so I'm marking database, contactInsertionAdapter, contactUpdateAdapter and contactDeleteAdapter as @JvmField. The table classes get the same treatment for their columns, so field access works everywhere.

createCancellationSignal is typed nullable. The execute overload that takes a signal expects a non-null one, so I assert with !! rather than switching to the overload without a signal. That overload would drop the ability of a cancelled coroutine to abort a running query, which is exactly what the comment there describes. The edge case is a platform where the signal really comes back null, since !! would then throw. I need to confirm the minimum SDK makes that impossible. The init block should construct ContactUpdateAdapter, the type that actually exists. As before, the instance isn't kept.

For the deletes, the callables already produce a row count from the delete statement. Returning it as Int costs nothing and lets callers know whether anything was removed. ContactDao must declare both methods with Int for the overrides to compile, and every caller of deleteContact and deleteContactAsync needs a look. Despite its name, deleteContactAsync runs MessageDeleteByUserAndDialogueCallable, so its count is probably of message rows. That mapping is unclear to me and I'll leave it, but callers shouldn't assume it counts contacts.

The same mismatches show up beside this class. MessageDaoImpl has to implement MessageDao rather than ContactDao and keep its delete statement as a field. AckDaoImpl's suspend methods need real Continuation parameters.

Tests against an in-memory database should pin down four things. deleteContact returns 1 when one matching contact exists and 0 when none does. The same holds for deleteContactAsync, with whatever rows it actually deletes. getContactsByUser and the first-dialogue query still return the inserted rows. Cancelling the calling coroutine during a read surfaces as cancellation.